Triggering the Drupal settings update several times in quick succession can start more than one background update at once. The busy guard should make sure only one update runs at a time, so overlapping requests never race or duplicate the server fetch and cache write.

Right now the update method checks `_isWorking == false` and then starts a new Thread. The flag is set to true only inside that thread's run(), after Looper.prepare(). So there is a window between the check and the assignment. A second call that lands in that window still sees false and starts a second thread. The field is also a plain boolean, so the spawning thread may not see a write from the worker thread, and the handler's reset (probably back to false) may not be seen either.

The fix is to set `_isWorking = true` on the calling thread, right after the check and before the thread starts, and to mark the field volatile so writes from the worker and the handler are visible everywhere. I could use an AtomicBoolean with compareAndSet, which would also cover two callers on different threads checking at the same moment. But callers are probably always on the UI thread, so volatile plus early assignment is enough for now. I still need to check that every exit path in run(), errors included, resets the flag; otherwise the updater stays stuck on busy. A test should call the update twice back to back and assert that only one fetch happens, then confirm a later call works once the first one finishes.